The company-list screen calls the OkGo HTTP library through short, unclear names: an import of `com.lzy.okgo.b.d`, a `.a(...)` to send the request, and two overloaded `a` callbacks. No one can tell which method handles success and which handles failure. Move this call to OkGo's descriptive API, and keep the loading, empty and network-error behaviour exactly as it is.

In `ChoiceCompanyActivtiy`, the broker-shop-list request builds a `d` callback and hands it to `.a(...)`. The overload of `a` that takes `(String, Call, Response)` handles the response body: it hides the status views and, when the status is 1, fills the adapter. The overload that takes `(Call, Response, Exception)` calls super, hides the status views and shows the network view, whose retry goes through onRetry. Because both are named `a`, only their parameter lists tell them apart, which makes mistakes easy. The same renaming to `StringCallback`, `execute`, `onSuccess`, `onError` and `params` runs through the other OkGo call sites, so this file has to match them. If it did not, it probably would no longer compile against the same OkGo API.

The change is purely one of naming. Neither callback body changes, and `onError` still calls its super method first. A test should confirm two things: a failed request shows the network view, and a reply whose status is not 1 leaves neither an adapter nor an empty view.